Several test classes spell out fully qualified Android and library types inline, for example android.content.IntentFilter in the invite-friends sharing test. This makes the assertions noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In MeTest the invite-friends test builds a text/plain ACTION_SEND filter by writing android.content.IntentFilter twice, even though Intent already sits among the imports. I'm adding an import for android.content.IntentFilter next to the other android.content imports and using the short name. The match call against app.lastExternalRequest() with the "share" tag stays exactly as it is. Only how the type is spelled changes, so the test's meaning doesn't.

ChatTest has the same habit with IntentFilter, Intent, AdapterView, PreferenceUtils and RxJavaPlugins, so I'm tidying those in the same pass to keep the test suite consistent. Before adding each import I'll check that no other class with that simple name is already imported in the file, so nothing shadows or clashes. Since no behaviour moves, the check is simply that everything compiles and the existing tests still pass. No new assertion is needed.